The response model has no place for the home dashboard feed or comment data. The server returns whether the member may post, a post count, a page of posts with per-member like/comment/viewed flags, and comment lists. All of it is dropped. The feed and comment screens need these values to work.

ApiResponse currently carries user info, state and city lists, and the state items. It has nothing to receive a feed page or a comment list into. The interface is gaining GetDashBoardFeed, SendLikeData and GetUserVideLikedList, and those return ApiResponse. That type therefore needs fields the converter can fill from the feed response. I am adding four top-level fields: canAddPost, postCount, feeds and comments. I am also adding two nested records. ApiFeedItem carries a post's strings, including the "Yes"/"No" flags myLike, myComment and viewed. CommentRecord carries userId, name, text, image and time.

I keep these as plain public String fields, matching UserInfo, rather than deserialising straight into FeedItem or CommentItem. Those models have constructors and differently named members, such as liked or commented and userImage. The mapping from ApiFeedItem to FeedItem, and from CommentRecord to CommentItem, probably lives in the fragment and the comment screen. That mapping still needs writing and a check. I am unsure how ApiFeedItem's profileImage and active fields map onto FeedItem, since it has userImage and no active member. A test should parse a sample feed and comment response and confirm each field, including the flag strings, arrives intact.